RowBox still casts every child it gets from getChildren() to MathBox, both when drawing and when laying out. That cast adds nothing now that child accessors return typed elements, and it clutters the code. The same redundant casts remain in the other layout and style classes. I want them gone so the code reads cleanly and the compiler does the type checking.

In RowBox, both the drawing loop and the layout loop do `(MathBox)this.getChildren().get(i)` before using the child. The casts are a leftover from when getChildren() probably returned an untyped or Object-typed list. Once the child collection is parameterized with MathBox, the compiler already knows the element type, so the cast is dead weight. I am dropping the casts rather than adding helper accessors, because a typed collection already makes the calls correct. Behaviour stays the same: each child is still added to the drawing, and it is still laid out with layoutOnce() before its size goes to the layout.

The same cleanup belongs in TableLayout4, ColumnLayout, TitledContainer, BlockLayout and StyleProperties, wherever a typed getChildren() or getItems() result is cast to the element type it already has. Casts that still narrow, such as `(RowBox)` or `(TextContainer)`, stay. The main check is that everything compiles without unchecked warnings. Existing layout tests should pass unchanged.